The test helper that clicks a button and answers its file dialog runs the click on a plain background thread, off the Swing event thread. This can make tests flaky. It also gives no check that the button's action really finished, since the join timeout passes without complaint. The click should run on the event thread, and a test should fail clearly if the action has not ended in time.

Right now clickAndChoose starts a new Thread that calls doClick on the button fetched from the owner. The button's action then runs, and the modal JFileChooser opens, on a thread that is not the event dispatch thread. The helper polls fc.isShowing(), then sets the selected file and approves it inside invokeAndWait, and finally calls press.join(10000). Touching Swing components off the event thread is a race, and join with a timeout returns silently even if the action is still running. So a hung or slow action shows up later as some confusing failure, not at this point.

I'll post the doClick through SwingUtilities.invokeLater and have it count down a CountDownLatch once doClick returns. A modal dialog runs its own nested event loop, so the invokeAndWait that approves the selection can still be served while doClick is blocked. After approval I'll assert on done.await with a 10 second timeout and the message "action ended", so a stuck action fails right here. I keep the existing polling loop and the "file dialog shown" assertion as they are. It would be worth checking that tests using this helper still pass when the action does more work after the dialog closes.